The main screen reaches the backend with endpoint addresses typed out as literal strings, and each one is written twice in the same method: once where it is stored in `mainUrl` and again in the request call. Other screens hit the same endpoints using different host strings. Pointing the app at another server, or fixing a single path, means hunting down every copy, and screens can quietly disagree about which backend they talk to. The categories, today's-inspection and end-of-inspection requests should all use one shared definition of each endpoint, so the whole app always targets the same server.

In the main activity, `getCategories` writes the troubles-categories address into `mainUrl`, then passes the same literal again to `httpTool.get`. `getInspectionsToday` does the same with the inspections-today address. The end-inspection branch repeats the inspections-today literal for `mainUrl` and for `httpTool.put`. That makes at least five hand-typed copies of two addresses in one file. Other activities have their own copies with different hosts: the inspect-report screen's PUT and the trouble-detail screen's records URL. So the app does not agree with itself about which server it calls.

The cause is simply that there is no single source for endpoint strings. I'll route everything through the shared `AppNetConfig` class in the common package. `TROUBLES_CATEGORIES_URL` covers categories, `INSPECT_TODAY_URL` covers both the GET and the PUT of today's inspection, and `TROUBLES_URL` is the base for per-trouble paths. I considered reusing the `mainUrl` field that each method already assigns, passing it to the request call. It is mutable shared state, though, and another method can overwrite it before a callback runs. A static constant is unambiguous, so both the field assignment and the call take the constant directly. `mainUrl` keeps whatever other role it has.

Edge cases are mostly about string joining. The trouble-detail screen builds its URL as the base plus "/" plus the id plus "/records". So `TROUBLES_URL` must not end with a slash, or the path will contain a double slash. The GET and PUT for today's inspection must still hit exactly the same path, because the PUT with progress 3 is what ends the inspection. Sharing one constant makes that hold by construction. Headers, the multipart content type and the form parameters stay as they are.

While I'm in this file, the `onBackPressed` call to `myAlert2.showAtLocation` passes `findViewById` straight through. I'll cast it explicitly to `View`, and do the same at the three `myAlertAddPic.showAtLocation` calls on the trouble-detail screen. My guess is that the generic `findViewById` return type otherwise leaves the argument type unclear to the compiler. Behaviour doesn't change.

Beyond this file, the trouble-detail and inspect-report screens need the same import and constant swap. The new question-report fragment and start-inspect screen should also take their URLs from the shared config and not bring in fresh literals. I still need to search the project for any remaining hard-coded endpoint strings. A test should check that each constant shares the same base, that `TROUBLES_URL` has no trailing slash, and that the category and today's-inspection requests go to those exact constants.